The click listener behind the navigation "clear" action reaches the fragment's host activity through an opaque accessor, Z1(), on TrashFileFragment and RecentFavoriteFragment. Nobody reading the listener can tell what that call returns, or whether it can be null, without chasing it down. The same unclear accessors show up in several other listeners and callbacks. The request is that these call sites use the standard, self-describing Fragment API for getting the host activity. Behaviour stays the same: the trash, recent and favorite "remove all" confirm popups still show only when the host is a MainActivity.

In the listener, each of the three branches (trash, recent tab and favorite tab) builds a SizeF from dimension resources. It then calls Z1() on the fragment to get a FragmentActivity, casts that to MainActivity if it is one, and calls showConfirmPopupWithCancel with the matching title, message, confirm text and callback forwarder. The only problem is readability: Z1() says nothing about its contract. I believe it is the fragment's require-activity accessor, because a FragmentActivity comes straight back and is used without a null check. So I plan to call requireActivity() in its place. I will confirm that Z1() really throws on a detached fragment, not returns null, before relying on that.

I could route through getActivity() with an explicit null check. That would quietly change semantics if Z1() throws today, so I keep the require variant to preserve behaviour exactly. The instanceof MainActivity guard stays as it is, so a non-MainActivity host still shows no popup. I am leaving w1(), used for getDimension, untouched here. It probably means getResources() and may be renamed elsewhere, but it is out of scope for this file.

The same substitution has to happen in the sibling listeners and callbacks: MainMenuClickListener, MainActivityClickListener, RenameFileCallback, MoveFilesCallback, TrashPopupListener, DiamondResult, NullChecks, LineResult and MenuClickListener. Some of those also read the fragment's view field W and call t1() for a Toast context, which map to getView() and requireContext(). This file has neither.

For a test, I would attach each fragment to a MainActivity and click the clear control for the trash fragment, the recent tab (index 0) and the favorite tab (index 1). Each should produce one confirm popup with the right strings. A fragment hosted by a different FragmentActivity should produce none.